Several screens show wrong text in edge cases. When the phone's default language is not English, the translated date title comes out wrong, for example in Greek. In the day list, a row with no text can show the text of the row it reuses: an untitled saint between two titled ones, for instance. On a day whose reading has no title, tapping that reading should open it with the right reading type and no leftover title. Titles should be correct whatever the device locale and whatever the rows contain, and tests should cover each case.

SetTitle builds newDateStr with a SimpleDateFormat of "EE, MMMM dd, yyyy" and no locale. So the weekday and month names follow the device default. getTranslatedDate takes that string split on commas and turns the names into English, Greek or Arabic. It probably expects English names. On a German device it would get "Di" and "Dezember", and the Greek title breaks. I could make the translation step read names in any locale, but that spreads locale handling into every lookup. Pinning the formatter to Locale.ENGLISH keeps newDateStr in the one form the translator expects. The doc comment has to stop saying the names follow the default locale.

The list adapter is the second problem. CustomListAdapter probably writes a view's text only when the row's map has a value for that key. A recycled view then keeps whatever the previous row put there. I want a missing value to clear the TextView to an empty string instead, so each row stands on its own. The day list has the same need on a day like Tuesday, 22 December 2026 (month 11, zero-based), where the second of three saints has no title. That row's middle text must read as empty. The neighbouring saint must still open as "Saint Nicholas the Wonderworker". The untitled Gospel must open with ReadingType "Gospel" and no ActivityTitle extra at all, rather than an empty or stale one. Whatever builds those extras in Main, or the code that feeds it, still needs a look, so that an absent title is left out rather than carried over.

The tests should pin each of these down directly. For the adapter, I build two rows, one with "Akathist" and one empty, over list_glossary. I get the view for the first, then pass it back as convertView for the second, and assert its middle text is empty. For the day, I extend the existing rules test with the Tuesday checks by row position and tapped extras. For the date, I set Locale.GERMAN as default, build a fresh SetDate for 1 December 2026 and assert the Greek title "Τρι, Δεκ 1, 2026". I restore the saved locale in a finally block so the change can't leak into later tests.

One edge case is that the new SetDate must be built after the default changes, because the title is formatted when the object is built. The existing date object was made under the original locale and would not exercise the bug.